When the app opens, the automatic backup is never considered. Its work is not scheduled, an overdue backup is not made, and access to folders or cloud files the user no longer uses is kept. Startup should restore all three, so backups actually happen when due.

Right now StartupSyncTask.invoke does nothing but return Unit. A comment says the automatic backup's settings, runner and target arrive with the backup screens, and until then nothing counts as overdue. Those pieces now exist: BackupRunner, DocumentProviders and BackupAccess. So startup has to tie them in. If it doesn't, the periodic work is never enqueued after a reinstall or an update, and stale Storage Access Framework grants pile up.

I get the runner with BackupRunner.of(app). Then I call DocumentProviders.revokeStalePermissions with its manager and the current time, so a place whose access was lost gets marked. Next, BackupAccess.schedule uses the manager's current state to keep the work enqueued only while the switch is on and a place is chosen.

The background work can be held back by the system. So if runner.isOverdue reports true, I also call runBackup(false, null) directly. Revoking comes first, so an overdue run probably sees the place already marked rather than failing on it. Tests should cover three cases: no run when the backup isn't overdue, one run when it is, and scheduling that follows the switch.